The shared empty list used as a default across the codebase is reached through an unclear name, `kp1.f`. That makes call sites hard to read and hides what the value is. Every place that means "the empty list" should say so plainly, and behaviour should stay the same.

In ActionDispatcher3, kind 6 returns `kp1.f` for a `Context`. Kind 7 copies a `ChatState` with `kp1.f` as the second argument to `copy$default`, with mask 14, so the first field is the only one being set. The same `kp1.f` also appears as a fallback in StatsSummary, EnumListBase, ArchiveFilterAction, TimelineContent and others. It is probably the Kotlin empty-list singleton under an opaque name. Each reader has to work that out.

I'll point every use at `kotlin.collections.EmptyList.INSTANCE` and add the import file by file. A local alias would keep the indirection, so I'm not doing that. The change is only safe if `kp1.f` really is that same immutable singleton, so I need to check its declaration. Identity or equality checks against it elsewhere also need a look. Several comments still say "kp1.f" and should be reworded. A test should confirm that kind 6 and kind 7 give an empty list, and that the kind-7 copy leaves the other `ChatState` fields unchanged.